The request-entry test confirms that the navigation tree page contains the expected links, such as User authorization and the test application's menu item. It never follows any of those links, so a menu entry that points to a broken or failing page goes unnoticed. The test should open every link in the tree as the signed-in browser and require each one to answer with status 200. Sign-off is the exception, because following it would end the session the rest of the test depends on.

Today the `get` helper always prefixes `base`, which is the server URI with any trailing slash stripped plus "/servlet/StorWatch", and then appends a query such as "?request=CORENavTree". The links in the tree page are root-relative paths like "/servlet/StorWatch?request=COREUserAuth", so they can't be passed to `get` as they are. I could strip "/servlet/StorWatch" from each link, but that ties the test to one prefix, and links to other paths would silently break. I'll keep the server root in a new static `root` field, built the same way `base` is now, and set `base` to root plus the servlet path. Then `get` can pick `root` when the argument starts with "/" and `base` otherwise. Existing calls like `get("?request=...")` behave exactly as before. The helper's comment needs to say that it now accepts either form.

Right after the existing assertions on the CORENavTree page, I'll run a regex over the page for `<a href="...">` and follow each captured href with the same `browser` cookie. Hrefs in HTML may carry `&amp;`, so I'll turn those into `&` before requesting. Any link ending in "CORESignOff" has to be skipped, since it would invalidate the session and the later COREStatus check relies on that same cookie.

For each followed link, the assertion is that the answer starts with "200 ", which is the status prefix `get` returns. The failure message should include the link and the full answer so a broken page is easy to diagnose. The test probably needs imports for `Pattern` and `Matcher`, and I should check whether they are already there. The pattern only matches anchors written exactly as `<a href="...">`, which is how the tree's links appear in the asserted strings.